Scanning a directory of compiled classes for annotated types does not cope with class files from current JDKs. Classes that carry nest attributes, which nested classes get from newer compilers, are not read properly. I want such classes read and matched like any other class, so that annotation-based discovery keeps working when the project is built on a recent JDK.

`ScanUtils.scanClassesFromDir` walks a root directory and checks each class file for the requested annotations, apparently without loading the class. The likely cause is how the class-file attributes are parsed. `NestHost` and `NestMembers` are probably not expected there, and an attribute the parser does not know seems to stop it before it reaches the annotations. I still need to confirm the exact point in `ScanUtils`. I would rather make the parser step over any attribute it has no interest in, using the attribute's declared length, than add the two nest names to a list of known attributes. Adding names only fixes today's JDK, and the next new attribute would break scanning again.

For the test I want a real class file, not hand-built bytes. `Thread$UncaughtExceptionHandler`, as compiled by the running JDK, has a nest host of `Thread` and carries `@FunctionalInterface`. I copy its bytes under a temp root at `java/lang` and scan that package for `FunctionalInterface`. The test should assert that the result is exactly that one binary name, `$` included. On an older JDK the class has no nest attributes, so the test would pass without covering the problem. That is acceptable, but worth knowing. The test cleans up the file and its directories afterwards.